The item counter widget no longer builds. Its base scene class and the utility packages it relies on have moved. The scene's layer container is now reached under a different field name, and the old string helper package is gone. The counter has to compile against the current APIs again. It should still show a two-digit count, such as "00" at startup or "07" for seven.

Right now ItemCounter attaches its tiled counter sprite and its ShadowText through scene.engineScene. It formats the count with StringHelper.padLeft from com.evdeno.util.text. The main scene now extends TimedScene instead of GameSceneBase, and the sibling widgets reach layers as scene.scene. HeartLives, CheeseLives and StarProgressPanel all use scene.scene.a(layer).b(entity) or scene.scene.a(entity, layer). The old helper import also needs replacing. I'm pointing both the sprite attach and the ShadowText's scene argument at scene.scene, keeping the ThemeSkin layer ordinals as they are. I'm switching to StringUtil.padZeros from com.evdeno.util2.

One thing needs a look before I rely on it. The initial text is hardcoded as "00", so the counter presumably expects zeros. I should confirm that padZeros really pads with '0' to width 2. I also need to check how it treats inputs that are already two or more digits, or negative numbers. The ShadowText was created with a capacity of 2, so a longer string could overflow it. This was just as true with padLeft. A test should check that setCount gives "00" for 0, "07" for 7, and "42" for 42. The other widgets and MainGameScene are being migrated to the same API too.